Loading local "file://" images into the view can still run out of memory with large photos. The load should decode the file down to roughly the view's width and height instead of holding an oversized bitmap, so big local images show reliably and do not fall into the OutOfMemoryError cancel path.

FileBitmapLoadTask strips the "file://" prefix from the path, decodes the file with BitmapUtils.decodeScaled using the view's width and height, and hands the result to onBitmapLoaded. If decoding throws OutOfMemoryError, it prints the stack trace and notifies the listener through onImageCancelled. I probably need to check decodeScaled. My guess is that it decodes the full bitmap first and scales it afterwards. If so, the peak allocation still matches the source image. I'll move this call to a sampled decode, BitmapUtils.decodeSampledBitmap, which reads only bounds first and then decodes with a sample size picked for the target dimensions. That keeps memory close to the view's size.

I'm keeping the call shape as it is: same file string, same width and height, and the same onBitmapLoaded arguments. That way nothing downstream changes, and the OutOfMemoryError handling stays as a fallback. One edge case needs care: the view may report zero width or height before layout. The sampling helper has to avoid dividing by zero there and fall back to a sample size of one. Other callers of decodeScaled probably need the same switch, or decodeScaled can be retired. A test should check that a large image decodes to no bigger than needed for the requested size, and that a zero-sized view still returns a bitmap.